The RecyclerView adapters inflate their item layouts through the `StringUtils.inflate` helper in `common.util`. That is a string utility class, an odd place for view inflation. Adapters like `CsSchoolAdapter` should create their item views with the standard Android inflation mechanism. This makes the code easier to read and removes their reliance on the utility class.

`onCreateViewHolder` in `CsSchoolAdapter` currently calls `StringUtils.inflate(parent, R.layout.listitem_csschool, parent, false)`. The first argument is probably only used to get a context. The same pattern appears in the other adapters: `VehicleDetailsAdapter`, `SchoolAdapter`, `MandalSchoolAdapter`, `ComponentListAdapter2`, `FeedbackAdapter` and `ItemListAdapter`. View inflation does not belong in a string helper. It hides what actually happens, and every adapter has to import `common.util.StringUtils` just for it. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the conventional RecyclerView idiom and keeps the same layout, parent and attach flag. The root is still non-null and attachToRoot is still false, so layout params are resolved against the parent and the RecyclerView still does the attaching.

Each file needs the `android.view.LayoutInflater` import and loses the `StringUtils` import. Where `LayoutInflater` is already imported, only the unused import goes. While editing `ItemListAdapter`, I'll also change its click handler to pass `getAdapterPosition()` instead of the unclear `e()`. Whether `StringUtils.inflate` can be deleted entirely still needs a check for other callers. A test should inflate each adapter's view holder and check that the item view has the expected layout and is not yet attached to the parent.